Every detail fragment builds its JSON asset URL by hand, with the "file:///android_asset/" prefix copied into each one. The dark spell fragment also formats it differently and calls its parameter filePath. We want one shared definition of the asset path and consistent factory signatures, so that a change to the path touches a single place.

Today DetailDarkSpellFragment.newInstance takes a filePath and a name. It formats "file:///android_asset/%s%s.json" into the "url" argument, and stores the name under "name". Its sibling fragments (army, elixir, dark elixir, hero, spell, etc, resources, defense) use the same prefix through string concatenation and take category as the first parameter. Hero2 even hardcodes "Hero". The duplicated literal is the real problem: any change to where assets live means hunting through every fragment.

I will move the prefix into the shared Constants class as PATH_ASSETS and import it into each fragment. The hero category string becomes CATEGORY_HERO. Here I keep String.format for the category and name and only replace the literal, so the output is byte-for-byte the same. I rename filePath to category to match the others; callers are unaffected because only the parameter name changes. PATH_ASSETS must keep the trailing slash. A test should check that the resulting "url" equals the old string for a sample category and name.